The log bridge classes are split by severity and scattered across packages. The error-to-stderr bridge sits in the exceptions package and the info-to-stdout bridge in the trace package, while a stdout bridge already lives under logging. I want one consistent set of logging bridges so that exception managers, trace and the platform factories all use them and the duplicates can go.

Right now AThreadedExceptionManager's no-argument constructor creates a LogBridgeErrorToStderr. Since that class is in the same exceptions package, no import is needed. DefaultTrace creates a LogBridgeInfoToStdout from its own package. The decision-agent and JZOS/IBM JZOS factories import both of these, and the decision-agent factory also imports LogBridgeErrorToFile, even though a LogBridgeToStdout already exists in the logging package. I am moving everything onto destination-named bridges in the logging package: LogBridgeToStderr, LogBridgeToStdout and LogBridgeToFile. In this class that means importing LogBridgeToStderr and using it in the default constructor. The rest of the class probably stays as it is.

The factories call these bridges both with a PrintStream and without arguments, so the new bridges have to offer both constructors. A test should check that the default constructor still routes error-level output to stderr. It should also check that a bridge built on a supplied stream, such as the DAEXEPTN or DATRACE one, writes to that stream. Whether the old classes can be deleted depends on finding any remaining callers.